The ad and analytics code calls null-check helpers through short, meaningless names such as `d.d`, `d.c`, `d.b` and `d.g` on a class `g.j.b.d`. Nobody reading the code can tell what these calls do. The code should use the Kotlin runtime's named `Intrinsics` checks so the intent is readable, with behaviour unchanged.

In `InterstitialAdManager`, both load callbacks open with `d.d(x, "ad")`. That is a parameter null check on a class whose name says nothing. The `Companion` constructor takes a `g.j.b.b` marker argument that is equally opaque. The same pattern appears in the other ad listeners and in the analytics tracker. There, `d.b`, `d.c` and `d.g` stand for a plain non-null check, an expression-value check and an uninitialised-lateinit throw. I'm swapping each one for its readable Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the existing message strings such as "ad", so any failure text stays the same.

Writing local null-check helpers would be the other route, but it adds code and drops the standard message format. The project probably already has the Kotlin stdlib on the classpath, though I should confirm the dependency and that nothing else still imports `g.j.b`. The retry and `isLoading` logic stays as it is. A test should confirm that a null `loadAdError` or ad still throws with the "ad" name, and that a normal load still stores the ad.